The service-order-through-BL test in the cargo host BL jobs suite builds its request as a Java call, with a null primary key, an "@BlGKey" parameter and a Serializable array. It then reads the result back from the persisted entity. It should instead run the command as a text line through the host, the way other host tests are moving, so the test covers the command syntax users actually type.

Right now serviceOrderThroughBl calls request(...) twice. The first call leaves out the event types and asserts hasError. The second passes "@BlGKey" with the BL key, srvoNbr=SO1 and srvoEvntTypeArray as a Serializable array. It checks for no error, finds the ServiceOrder by srvoNbr and reads srvoBlGkey with EntityProperties. That skips the host's text parsing entirely, so array values and the BL key on the line are never exercised. The sibling tests are also switching to line/HOST.run strings.

I'll express both calls through line(...). The missing-array case should assert that the output contains "SEVERE Invalid value for srvoEvntTypeArray". The good case puts BlGKey=key before the ServiceOrder entity and writes srvoEvntTypeArray=UNIT_STRIP with a trailing comma, which probably marks the value as an array. I'll assert on the echoed output rather than re-querying the entity: srvoBlGkey=key, srvoNbr=SO1 and itemEventTypeId=UNIT_STRIP. Passing out as the assertion message makes failures readable. The Serializable and EntityProperties usage then leave this test; I still need to check whether other tests in the file import them.